MelteRenItemsCallback declares its supertypes with opaque names, kotlin.jvm.internal.m_2 and B7.c_2. That makes it hard to read and hard to pass where a plain one-argument Kotlin function is expected. It should be declared in terms of the standard Kotlin lambda and function types, so its role is clear and it fits neighbouring classes that take a Function1.

MelteRenItemsCallback currently extends kotlin.jvm.internal.m_2 with arity 1 and implements B7.c_2. Its invoke takes one Any? and returns Any?, and its id picks whether the argument is a list for Accessories or Top (ids 0 and 1) or a single ItemValues. Those supertypes act like the standard lambda base class and Function1, but their names say nothing. Other classes in this package are being moved to Lambda and Function1, Function0 or Function2 at the same time, and ComposableRestarter's constructor now takes a callback typed as Lambda<Any?>. So this class should extend Lambda<Any?>(1) and implement Function1<Any?, Any?>, with an import for kotlin.jvm.internal.Lambda.

Keeping kotlin.jvm.internal.m_2 would leave the class out of step with the Lambda<Any?> parameter it is handed to. Replacing only the base class would not be enough. The invoke body and its id dispatch stay as they are. A test should check that an instance is a Function1 whose arity is 1, and that calling it with each id still sets the same category on the viewModel.